When the chapter report upload fails at the end of a quiz, the quiz screen simply closes. The learner's result may be lost, and there is no chance to try again. Instead, a failed upload should keep the quiz open and show the report dialog. Retry should upload again, and on success carry on to the next chapter. Cancel should close the quiz.

Today the activity calls `helper.updateEpisodeReport`. In the result callback, `uploaded` goes on to `toNextChapterForJava`, and anything else calls `finish()`. Errors are not retried. I need the helper's retry path. `updateEpisodeReportInternal` with `invokeResultOnError = true` reports failures back to the same callback, so a successful retry arrives there too and goes on to the next chapter. A fail callback set with `setFailCallback { finish() }` handles cancel. The helper probably looks up the `ReportDialogView` right after my callback returns, and it does so on the network thread. That means the dialog has to exist in the fragment manager before I return.

For that I wrap the show in a `FutureTask`, post it with `runOnUiThread`, and run `executePendingTransactions` so the fragment is actually added. Then I block on `get()`. If the activity is destroyed, or `DialogHelper.show` returns null, I fall back to `finish()` so the quiz never hangs open. I still need to check that the callback really runs off the main thread. If it ran on the main thread, `runOnUiThread` would run the task inline, which also works. A test should fail one report upload and check that the dialog is resumed while the activity is not finishing. It should then tap the positive button, advance past the retry delay, and expect the quiz to finish.